When the main menu opens, the app asks the news server for the current news number before the screen can respond, so a slow or unreachable server freezes the menu. The number it reads is also wrong. Only the last character of the reply is kept, so news 10 is read as 0. A reply that is empty or ends in a line break can crash the screen. The menu should appear and work right away, with the news check finishing in the background. The whole reply, trimmed, should count as the number, and any bad reply should mean no news.

Today `onCreate` loosens the StrictMode thread policy so that it can open an `HttpURLConnection` to `url1` directly on the main thread. It then reads the body one character at a time. Inside that loop `vasile=String.valueOf(c)` replaces the string on every pass, so only the last character is left. Any exception in the try block sets `Net` to false. The conversion `Integer.valueOf(vasile)`, however, happens later, inside `if(Net)` and outside the try. If the body is empty, `vasile` is still the empty string it started as, and the conversion throws from `onCreate`. A body ending in a newline leaves just the newline, with the same result. A two-digit news number loses its first digit.

The StrictMode loosening hides the real problem rather than solving it. The read still blocks the main thread for as long as the server takes. I'll move the whole request onto a plain background `Thread` and hand the result back with `runOnUiThread`, where the existing preference comparison, `AlertDialog` building and `ed.commit()` can stay as they are. A lighter option would be to fix only the parsing and keep the main-thread read, but that leaves the stall in place. For now I'll leave the permissive policy alone and just correct its comment, since it is no longer what makes the read possible. Because an anonymous `Runnable` cannot assign the method's locals, `vasile`, `Net` and the parsed `Vasile` become instance fields. They are written on the worker thread, and the UI runnable that reads them is posted after those writes.

For parsing, I'll append each character so the full reply is kept. Then I'll close the stream, disconnect, and run `Integer.valueOf(vasile.trim())` inside the try. That way an empty or non-numeric reply lands in the catch, turns `Net` false, and the menu simply skips the news check. The trim covers a trailing line end. The buttons' listeners are set up after the thread starts, so the screen is usable immediately. One thing I still need to look at is what happens if the activity finishes before the reply arrives and the dialog is then shown. That case probably deserves a guard later.

The existing tests assume the dialog and the saved "news" value exist as soon as the menu launches. With the check now asynchronous they need a way to idle the main looper until a condition holds, bounded so a failure doesn't hang. The second-launch check can reset the static `newsRetain` and wait for it to change, because the UI part only assigns it when the server answered with a number. The startup-printing helper needs the same wait.

A new test should run a controllable local server. It should show that a reply like "10" with a line end is read as ten against a stored value such as 9, and that an empty reply produces no dialog and leaves the stored number untouched.